The compose lambdas, including DeferredContent, return a project-local unit value instead of the standard Kotlin unit, and different files use different unit types. Every lambda should return the one shared Kotlin unit, so results compare equal across the codebase and the local alias can go.

DeferredContent.invoke dispatches on a kind. One branch hands its arguments to Panels.jsonItem. The default branch casts the payload to Placement and the label to Scale, then calls Images.image. Each branch ends by returning UnitValue.INSTANCE from core. Other lambdas return M2.z_2.a, another unit-like object whose meaning is unclear. Since the unit type is not the same everywhere, a caller comparing against Kotlin's unit, or mixing results from these lambdas, can get inconsistent answers. The fix is to return kotlin.Unit.INSTANCE and switch the import. Nothing else in the method changes.

I am doing this across all the files instead of wrapping or aliasing UnitValue, because keeping two unit singletons is the root problem. Remaining references to core.UnitValue and M2.z_2 still need a search before either can be deleted. A test should check that both branches of DeferredContent return exactly Unit.INSTANCE.